The support-chat view callbacks have names that don't match what they do. For example, showConnectionLost only resets the chat bar. showSendError switches the chat bar into agent mode. hideTypingIndicator shows the right-hand action bar progress. scrollToBottom only hides the keyboard. clearInput shows the bot's actions bar. Anyone reading the presenter gets a false picture of the screen's behaviour, and it is easy to call the wrong hook. Each view callback should be named for what it really does, with no change in runtime behaviour. This makes the presenter logic readable and safe to change.

The presenter for support chat drives the chat screen through a view interface, SupportChatView. The activity carries out each callback, and the names have drifted far from the bodies. showConnectionLost calls chatBar.reset(). showRetryButton shows the "loading options failed" snackbar. showSendError calls chatBarPresenter.toggleMode(). hideLoading shows the chat bar and hides the keyboard. showTypingIndicator and hideTypingIndicator each make one of the two action bar progress bars visible, subject to the animations setting. scrollToBottom just hides the keyboard. clearInput shows the actions bar. showMessageTimestamp passes an estimated wait time and an elapsed wait to setRecordingState. In the presenter this leads to code like "hideTypingIndicator" being called when a legacy ticket can be opened, which reads like nonsense.

This is a pure rename. I'll name each method for what its body does, or for the state it stands for when the body is a single chat-bar call. resetChatBar, showLoadingOptionsFailedMessage, showChatBarAgentMode and showChatBarAndHideKeyboard fit that rule. So do showActionBarProgress and showActionBarRightProgress, hideKeyboardIfVisible and showChatBarBotMode. hideSecondaryActions becomes rebindChatBar, because its body rebinds the chat bar when conversationPresentationModel.isChatBarEnabled(). showMessageTimestamp becomes showChatBarWaitingForAgent, with the parameters queuePosition and queueWaitTime. The presenter passes the estimated wait time and the elapsed queue seconds, so the new names describe the call better than "timestamp" did. I won't touch the bodies. That includes the setRecordingState call, which I'm keeping so the change stays free of any change in behaviour.

One option would be to fix the bodies to match the old names. But the presenter's call order encodes the behaviour that actually ships, so the names have to move, not the code. Another option is to split interfaces or add new methods alongside the old ones. That would only add surface and keep the confusing names around.

The methods touch several files. SupportChatView has to be renamed. So does ChatSecondaryActionsView, which declares hideSecondaryActions, and its doc comment needs updating to say it rebinds the chat bar. The support presenter's call sites need updating, including the Loading, NotStarted and waiting-for-agent branches and the status listener callbacks. ChatPresenter also calls scrollToBottom and hideSecondaryActions on its view. Its own public scrollToBottom method keeps its name, and only the view call changes to hideKeyboardIfVisible. I still need to search for any other implementers or mocks of these interfaces, such as test doubles or other activities, so the build doesn't break.

Tests shouldn't need new behaviour, only renamed verifications. They should check that the Loading state calls hideKeyboardIfVisible, resetChatBar and showSecondaryActions. NotStarted should call showChatBarBotMode, rebindChatBar and showActionBarProgress. The waiting state should pass estimatedWaitTime and the truncated elapsed seconds to showChatBarWaitingForAgent, for example 65 for 1,065,400 ms against a start of 1,000,000 ms. A status update should trigger showActionBarProgress. The legacy-ticket branch should choose between showActionBarRightProgress and resetChatBar.